OffScreenCanvas no longer compiles against the reworked canvas interfaces. ICanvas now exposes the Android context and the picture through accessor functions, and ICanvasContext exposes its owning canvas the same way. The off-screen canvas needs to implement and call these new shapes. Its behaviour stays the same: copies from the bitmap, a live debug preview, and an error on a destroyed canvas.

Today OffScreenCanvas overrides `bitmap` and `context` as properties. `bitmap` returns a copy of `drawingBitmap`, and `context` dereferences `contextRef` or throws "Do not use a destroyed Canvas". ICanvas now declares `getContext()` and `getBitmap()` as functions, so these overrides have to become function overrides with the same bodies. That keeps the copy semantics and the error. I cannot keep property syntax here, because Kotlin will not let a property override an interface function. `renderer()` currently calls `clear(this)`, and the debugger reads `context.iCanvas`. Both follow the new API: `clear()` takes no argument now, and the owning canvas comes from `getICanvas()`. The preview should still cast to OffScreenCanvas and show the live `drawingBitmap`, not a copy.

The `heightDp` getter still reads `contextRef.get()!!.density` directly, so it is untouched. OffScreenCanvasV8, the V8 context and Canvas2DContext move to the same accessors alongside this. Any remaining callers of `.context` or `.iCanvas` on these types probably need a look. A test should pin down three things: `getBitmap()` returns a distinct copy, `getContext()` throws after the activity is released, and `renderer()` still clears before drawing.